The method names, parameter names and doc comments on the login presenter interface no longer describe what the calls do. The method called for a reset-password request is named for binding a phone number, the account-and-password login is named as a registration, the SMS-code login is named as a password login, and several parameter names sit in the wrong slot. Anyone reading the interface or the call sites is misled about which endpoint a call hits and what each argument means. Please make the interface and its implementation describe the real behaviour, with no change to what is sent.

Right now LoginPresenter is a contract whose names have drifted away from the behaviour. LoginModelImpl's bindPhoneNumber posts to resetPasswordUrl and puts its third argument, named password, under "authCode" and its fourth, named smsCode, under "newPassword". loginByPhone posts to registerBySmsUrl and sends its inviteCode parameter as "nickName". registerWithGeetest does an ordinary account-and-password login. registerAccount is a third-party login by openId. The interface's javadoc still talks about usernames, sources and a refer argument that the implementation doesn't have, and the class comment describes parameter orders that are no longer true.

The root cause is that the interface was reused for different endpoints without renaming, so the names describe old intents. I could fix it the other way and rewrite the implementation to match the names. But the implementation is what the activity and the server depend on, and the endpoints, keys and argument positions are what actually work. So I rename, and keep every value in the same position. loginWithGeetest becomes loginAsTourist and onLoginResult becomes bindInviteCode. loginWithCode becomes checkPhone, whose int is a code type handed back to LoginView.showLoginStatus and not an area code. loginByPassword becomes loginBySms, and loginByPasswordWithGeetest becomes requestSmsCode. loginByPhone becomes registerBySms, registerWithGeetest becomes loginByPassword, registerAccount becomes loginByThirdPartyOpenId, and bindPhoneNumber becomes resetPassword. loginByThirdPartyAccount keeps its name but gets parameter names matching the seven strings it really takes, ending with macAddress. The class-level comment needs rewriting too, so it contrasts checkPhone's int codeType with requestSmsCode's String codeType, and openId with token for the two third-party logins.

The trickiest part is that the name loginByPassword is being reused. Today it is the three-string SMS login, and afterwards it is the four-argument password login with a geetest bean. Any caller I miss that still passes three strings fails to compile, which is useful. But I have to move the btnFastLogin click to loginBySms, not leave it on a name that now means something else. In the activity, both geetest callbacks for the password flow move to loginByPassword. The tourist callbacks move to loginAsTourist, and onVerifySkipped still passes null. The phone check moves to checkPhone and the registration submit moves to registerBySms. There is at least one more call site further down the activity, and probably others for requestSmsCode, resetPassword and the third-party logins, that I still need to find and update.

For resetPassword and registerBySms the fix is only in the parameter names, and the put calls follow those names. Because I keep positions unchanged, "authCode" still takes the third argument and "newPassword" the fourth. Callers that already pass values in that order keep working. I still need to check each caller's argument order against the new names, because any caller that was written from the misleading names might already be sending values in the wrong slots.

Comments elsewhere name old methods. BindPhoneModelImpl says it mirrors loginByPasswordWithGeetest, which should now say requestSmsCode. ActivationCodeModelImpl contrasts itself with onLoginResult, which should now say bindInviteCode. I should also search for any other reference to the old names in strings or docs.

This refactor should change no behaviour, so a test should pin the outgoing parameters. resetPassword should send "authCode" and "newPassword" from the third and fourth arguments. registerBySms should send "nickName" from the fifth argument. loginByPassword with a null bean should send only regionNo, username and password, and with a bean it should add the captcha fields. checkPhone should return the exact codeType it was given through showLoginStatus. That catches any argument that gets swapped during the renames.